The favorite-text screen calls its status-bar helper, its image viewer and its list adapter through meaningless single-letter names such as `d_2.a()`, `a(...)` and `e()`. Readers cannot tell from the call site what happens there. These calls should use the real, descriptive library APIs so the code is readable and maintainable, and the behavior should stay exactly as it is.

In `FavoriteTextFragment`, `setupImageWatcher` gets the translucent-status offset from `d_2.a()` and registers the `ImageWatcherListener` through `image_watcher.a(...)`. After a page loads, the adapter is refreshed with `this.adapter.e()`. The names hide what each call does. From the use and from sibling code they map to `BarUtils.getStatusBarHeight()`, `addOnStateChangedListener` and `notifyDataSetChanged()`. `CrossTalkActivity` already uses `BarUtils.getStatusBarHeight()` for the same watcher setup, so I am matching that. The same cleanup is going through the related activities and adapters, including `DocPrintActivity` and the SmartRefresh listener interfaces. Keeping the names consistent across files matters more than any single file.

This should not change behavior. `hasNextPage` still goes to `setFinished` as it is, and the null check on `adapter` stays. The fragment implements `OnLoadMoreListener`. I still need to check that its import resolves to the renamed SmartRefresh package. A compile check plus a quick test that loading more refreshes the list would be enough.